The goods detail list shows each participant's username and avatar from an older shape of the feed item data. The feed item model now carries this information through a different structure, so the participant's name and face need to be read from there and display again.

Right now the binding code in GoodsDetailAdapter checks feedItem.participant and feedItem.participant.author. If both are non-null, it colors participant.author.nickname with "#5a96e6", sets the avatar URL as the image view's tag and loads it through ImageLoader with the rounded options. If either is null, it clears the text and shows no image. The FeedItem model is probably being changed to expose the user through author.user, with the field nickName rather than nickname, so the old path no longer fits the data.

I'll point the null check and all three reads at feedItem.author.user. I'll keep the same color, tag, image options and else branch, so a missing author or user still blanks the row rather than crashing. FeedItem and its author and user types need a look to confirm those fields exist. Any other adapter that reads participant.author probably needs the same update. A test should bind a FeedItem with a populated author.user and check the nickname text and avatar tag. It should also bind one with a null author and one with a null user and check that both are cleared.